The Robolectric job tests each carry their own private copy of the same steps: logging in on ActLogin, opening and closing screens, reading toasts, finding and tapping views by text or id, granting the on-site permissions and location, feeding a photo to the camera, and resetting the double-tap guards. The copies have already drifted. RepairReminderTest ticks the login agreement differently from the other suites, and its text tap differs from SiteBranchTest's. These steps should be defined once and shared by every job test. A fix to one, such as how the agreement is ticked, should then reach all suites, and the repair-reminder tests should keep passing unchanged.

RepairReminderTest defines a long run of private static helpers. Two `logIn` overloads fill the user name and password on ActLogin, mark the agreement by setting the tag "agree" on `iv_agree`, call `doLogin`, and, in the two-argument one, return the next started intent. The `open`/`close` pair keeps ActivityControllers in an `OPEN` map so a finished screen can be paused, stopped and destroyed. The rest are `next`, `toastText`, `assertShows`, `clickText` with `find`, `clickId` with `shown`, `layOut`, `onSite`, `cameraTakes`, `assertToasted` and `freshTaps`. EngineerTest and SiteBranchTest hold near-identical versions of many of these, and the copies no longer agree. SiteBranchTest logs in with `login.doCheckAgreement(true)` instead of poking a tag. Its `clickText` clicks the found TextView directly and then settles, while RepairReminderTest's walks up to the nearest parent with a click listener and then idles.

The cause is simply that each suite grew its helpers locally. The fix I want is to host the shared steps in AppTestBase, which every job test already extends and which already provides `server`, `idle`, `windows` and `screenText`. The base gains `logIn(account, password)` and `logIn()` as protected statics, and `OPEN` moves there too. Probably the rest of the list moves the same way, and RepairReminderTest then just deletes its copies. I prefer this to a separate helper class because the steps lean on the base's own statics and on its `@Before` hooks, such as the Compose wake-up it now runs before each test.

The login behaviour changes for this suite. The base version ticks the agreement through `doCheckAgreement(true)` rather than by setting a tag, which matches how a user agrees. It also returns the intent from the no-argument `logIn()`, where RepairReminderTest's returned nothing. Callers that ignore the result are unaffected. Once these helpers go, the imports of ActLogin and CommEditText are no longer used here. I also need to check whether Toast, ShadowToast and the RecyclerView imports are still used by what remains.

Some differences between copies must be reconciled rather than picked at random. The shared `clickText` has to keep the walk-up-to-a-listener behaviour that the repair-reminder rows rely on. It also has to work for SiteBranchTest, whose version settles after the tap. `settle()` stays private in RepairReminderTest for now, since it idles the main looper for a second and this suite calls it explicitly after pop-ups close. The shared `find` and `assertShows` must keep laying out zero-height RecyclerViews so rows are bound.

`freshTaps` resets `lastClickTime` on TwUtil and PictureSelector's DoubleUtils by reflection, and `onSite` calls it first. That ordering should survive the move. `cameraTakes` destroys the SelectorProviders after handing back the photo, and that must still happen so the next test starts clean. `assertToasted` searches all shown toasts' views, not just the latest, because a reply from an earlier test may toast late. The shared copy needs to keep that tolerance.

For verification, the existing RepairReminderTest cases, starting with `maintenanceRecord`, should pass without any edits to their bodies. So should EngineerTest and SiteBranchTest once their copies are dropped as well. That run confirms that login through `doCheckAgreement` reaches the home screen for eng01 and other accounts. It also confirms that text taps still land on rows, and that toast and camera steps behave as before.